A new user who already granted fine location taps OK on the location permission screen, but with no location fix yet onboarding can stop there instead of reaching the profile photo screen. Onboarding should continue to the photo step and close the permission screen anyway.

Today RequestPermisionActivity calls googleApiClient.connect() and then immediately calls FusedLocationApi.getLastLocation, guarded only by a null check. Right after connect() the client is probably not connected yet, and getLastLocation on an unconnected client likely throws. The locationRequest field also starts null, so any later request for updates would probably fail too. I will call getLastLocation only when the client isConnected(), give locationRequest a high-accuracy default with 5000 ms and 1000 ms intervals, and remove location updates in onDestroy when the client is still connected. I will not add a retry loop, because the flow should not wait for a fix.

The test grants FINE to a fresh user and clicks btn_ok_permision. It checks that UploadPhotoProfileActivity starts and, after the main looper idles, that the permission activity is finishing. This pins down that, with fine location already held, having no fix does not block the photo step.